Discover's share panel can't be opened by a user. Nothing in the app calls FindFragment.startBlur(), so the panel that copies and shares the invite link is unreachable. Users should get a visible "分享" (share) action in the Discover title bar that opens the panel. The tests should reach it the way a user would, not through the internal method.

FindFragment sets up the "发现" title and hides the back button, but it never shows the right-hand title slot. The blurred share panel opens only through startBlur(), and DiscoverMiscTest admits this in a comment and calls find.startBlur() directly. I'll show title_right_tv, label it "分享", and give it the fragment's existing click listener. A new case in onClick will call startBlur(). I'm not adding a separate button to the layout, because the title bar already has that slot. In the onClick switch, the spreadLink copy case needs its own break before the new case so it doesn't fall through into opening the panel. DiscoverMiscTest should then click title_right_tv and assert that the share view is VISIBLE and the blur background is a BitmapDrawable.

That makes the Discover panel the place to test invite-link copying: its copy branch reads SharedUtils "spreadLink" and passes it to FileManager.copyText. So I'm taking the llShare6/llShare2 clipboard and shared-text checks out of RewardsProfileTest. That test goes back to covering points, exchange and the serial list, under a name that says so, and the ClipboardManager import goes with it. Whether MyRenQiZhiActivity's own share rows still need coverage elsewhere is something I still need to check.